The event list and the promotion list show thumbnails that should behave like the store list thumbnails: a grey placeholder while the image loads, no placeholder once it has loaded, and the grey kept if loading fails. Today the shared thumbnail load listener only understands offer gallery cells, the two store lists and the mall logo, so event and promotion rows cannot use it. Any other target is treated as a store list row, which is wrong for them. The event and promotion rows should get the same placeholder handling.

ThumbLoadListener switches on kind to decide what target is. Kind 10 is the mall logo, and 8 and 9 are the gallery cell and the app.adapter store row. Everything else goes to the default branch, which casts target to app.shopping.lists.StoreListHolder and touches its thumbView. On success it sets a transparent background, and on failure it sets R.color.fundo_imagem. If an EventHolder or a PromocaoViewHolder ended up there, the cast would fail at runtime. So the event and promotion adapters cannot use this listener as it stands.

I'll add two explicit kinds: 13 for an EventHolder row and 14 for a PromocaoViewHolder row. In both, I act on the holder's image field. Success clears it to android.R.color.transparent, and error restores fundo_imagem, the same as the store rows. I thought about ImageLoadCallback, since it already handles other holders by kind. Its meaning is the reverse, though: grey on success and transparent on error. That isn't the placeholder behaviour these rows want, so ThumbLoadListener is the right home. The class comment needs to list the two new kinds, because the kind numbers are only documented there.

The adapters still have to build the listener with kinds 13 and 14 and the matching holder as target. I need to check those call sites, and make sure no existing caller already passes 13 or 14 and expects the default store-row branch.

Tests should check both holders: success leaves a transparent background on image, and error leaves fundo_imagem. They should also confirm that kinds 10 and the default branch behave exactly as before.